The bookings screen decides between its table and list layouts with bare numbers, 1 and 2, and keeps the current mode in a boolean whose name doesn't say what it means. A reader has to trace every call to learn that 1 is the table and 2 is the list. The same habit of unexplained integers runs through the order, booking, appointment and chat screens. I want these modes named in a way that reads clearly at each call site, alongside the other modes and statuses in the app. What the screen does should not change.

Right now the fragment calls setSubLayout(1) from onCreateView and from the table button, and setSubLayout(2) from the list button. Inside setSubLayout, the value 1 sets tableFlag to true, highlights btnTableView, shows lnTable and calls populateTableView. The value 2 does the mirror image for the list. Later, the booking-list reply handler checks tableFlag to choose between populateTableView and populateListView, so that only the visible layout is redrawn. Nothing is broken. The trouble is that 1 and 2 carry meaning only by convention, and "tableFlag" doesn't say which state true stands for.

I'll replace the literals with named constants in NearKartConstant, TABLE_VIEW and LIST_VIEW, because that class is already the home for the other named values I'm introducing across the order, appointment and chat screens. I'll keep setSubLayout taking an int rather than moving to an enum. An enum would also work, but it changes the method's shape for no practical gain, and it would stand apart from how the sibling screens handle their modes. I'll rename the boolean to isTableView so the question it answers is plain wherever it's read.

Behaviour has to stay the same, so the constants probably need to keep the values 1 and 2. The comment inside setSubLayout still says any flag other than 1 or 2 changes nothing, and the onCreateView doc comment still mentions setSubLayout(1). Those comments stay accurate only if the values match, and I'll check the constant definitions to confirm it. I'll leave CommonClass.setButtonGradientColor(1) alone. That argument is a different parameter with its own meaning, and folding it into the view-mode names would mislead.

The ordering in onCreateView matters. setSubLayout(TABLE_VIEW) runs before getBookingList, so isTableView is already true when the first reply arrives and the table gets redrawn. Swapping those calls would leave the boolean at its default of false and draw the list while the table is showing. I won't change that order. Every reader and writer of the old field name has to move to the new one. I'll look for other references to tableFlag, and for other literal callers of setSubLayout, before finishing.

A test should pin down four things. A fresh fragment shows lnTable with lnList hidden. Tapping the list button hides the table, shows the list, and makes the next booking reply call populateListView rather than populateTableView. Tapping back to the table reverses all of that. A value that is neither constant leaves visibility and the boolean untouched. Together these confirm that the renaming left the mode switching exactly as it was.